The list adapters expose their data-loading method as `setMovieList`, and their diff callbacks use names like `oldMovie` and `allProductBean`, even though these screens show binary income, fund requests, withdrawals and level incomes, not movies. The naming misleads anyone reading or calling the adapters. In `areContentsTheSame`, the variable holding the new row is called `oldMovie`, which invites mistakes. The entry point should be called `setList` across the adapters, and the diff code should read plainly as old row versus new row. Behaviour must stay exactly as it is.

Today `setMovieList` stores the context and creates a `Timer` and a `Handler`. On the first call it keeps the list by reference and calls `notifyItemRangeInserted`. On later calls it runs `DiffUtil.calculateDiff` before reassigning the fields. In the diff callback, `getOldListSize` and `areItemsTheSame` go through two final aliases: `allProductBean`, taken from `productBeanListFiltered`, and `productBeanList1`, taken from the parameter. `areContentsTheSame` reads the field directly, and it declares a second local also named `allProductBean` for the old row and `oldMovie` for the new one. So the old list is reached in two different ways inside one callback, and the names say the opposite of what the values are.

Because `calculateDiff` runs synchronously, and the existing comment says the fields are reassigned only afterwards, reading `ListBinaryIncomeSAdapter.this.productBeanListFiltered` inside the callback gives the same list the alias captured. I can drop both aliases. The parameter `productBeanList` can be captured directly, as the withdrawal adapter already does. That works only if the parameter is never reassigned in the method. It should not be, since the field is set through `this.productBeanList`, but I'll confirm that in each adapter. Inside the anonymous class the bare name resolves to the parameter, not the field, which is what I want. The locals in `areContentsTheSame` become `oldRow` and `newRow`. I'm keeping the qualified `this` form rather than some new helper so every adapter ends up with the same shape.

Renaming the public method breaks every caller, so each fragment or activity that calls `setMovieList` on these adapters has to be updated. The same rename applies to the sibling adapters and their `getItemCount` comments. Where a filter loop uses `movie` as its loop variable, I rename it to `row` too. I'll search the whole project for leftover `setMovieList` references, since any I miss will fail at compile time.

A test should pin down that behaviour is unchanged. `getItemCount` is 0 before the first call, and the first call reports an insert of the full size. A second call with a changed list dispatches the same moves, inserts and removals as before, with matching still based only on `getMemberName`.